The audio player service misbehaves in several connected ways. When the last loaded episode finishes and another page exists, the page loads but playback stops instead of moving on. Switching to another series can leave the old series' episodes in the list. The notification can show the wrong episode number once the list starts past the first page. After an answered call, playback often does not resume. The call listener keeps firing after the service is destroyed. Buffering can fall behind the position without pausing playback. All of these should work as expected.

Several faults here share a root: the service mixes up global episode numbers, positions in the loaded list, and leftover state. In the completion handler, when `episodeIndex + 1` reaches the end of `playList` and `binder.hasNextPage()` is true, the code sets `autoPlayPending = false` before `binder.loadNextPage()`. Its comment says this is on purpose, so the new page is only appended. That is exactly the stall users see: the page arrives and nothing plays. I will set the flag to true instead, so the arriving page appends and then advances. The other option, calling `playNextEpisode` straight away, cannot work because the list does not hold the next item yet.

The notification calls `getEpisodeNumberAt(binder.getEpisodeNumber())`. The method takes a list position, but `getEpisodeNumber()` is a global number. That only works when the list begins at the first page. Because the current episode sits at list position `getEpisodeIndex() + 1`, that is what I will pass. The activity uses the same lookup, so it needs the same fix. Its per-item lookup also has to shift the global index by the gap between the current number and the current position. I will not change `getEpisodeNumberAt` itself, because other callers may rely on its list-position meaning. That still needs checking.

State reset is missing in two places. When a new series loads, `episodeIndex` and `playPosition` go to zero, but `playList` keeps the old entries, and the new page is probably appended after them. I will clear it there. When the binder plays by index, `playPosition` still holds the old episode's position. So `onProgressChanged` compares the new episode's buffering against a stale offset, and the `offsetLimit` test can pause or let play through wrongly. Resetting `playPosition` to 0 fixes that. The pause test also checks `offsetLimit == 0` only. A negative offset, where buffering is behind the position, slips past it. Changing it to `<= 0` pauses in that case too. At `progress` 100 it still never pauses.

The call listener is created anonymously in `onCreate` and never unregistered. It outlives the service and keeps acting on a binder that is being torn down. I will keep it in a field and call `listen` with `LISTEN_NONE` in `onDestroy`. This goes before `releaseResources()` so no callback can reach released resources. The `pausedByCall` flag looks inverted: false means "we paused it", and IDLE resumes on that basis, probably gated on the flag. A ringing call pauses and sets false. Answering then fires OFFHOOK while nothing plays, and the old plain `else` set it back to true. So the call ended without resuming. I will limit that `else` to RINGING only. In IDLE, I will set the flag to true afterwards, so a second IDLE does not resume again.

Edge cases: a call that goes straight to OFFHOOK while paused leaves the flag unchanged. That is acceptable, since IDLE then sets it to true. Clearing `playList` must happen before `getSavedEpisode` and the page math, so nothing reads the old list. If `loadNextPage` fails, `autoPlayPending` stays true. I should probably check that a later unrelated page load does not trigger an unexpected jump.

Tests should cover these cases. Reaching the end of a page with another page pending should start the next episode. Switching series should leave only the new series in the list. With the list starting at page 2, the notification and activity should show the correct episode number. The sequence RINGING, OFFHOOK, IDLE should resume playback once. After `onDestroy`, call-state changes should have no effect. A negative offset below 100 percent should pause playback.